The CDN image helper still fetches its context from the old `MovieApplication.loadPackageProperties()` entry point. That entry point is being retired across the app. Image URL sizing should use the same application instance the networking and order code now use, so that everything resolves one consistent context.

Today `CDNImageUrl` passes `MovieApplication.loadPackageProperties()` into `ImageUrlBuilder.getImageUrl`. When the width is a multiple of 56 and the height a multiple of 84, it requests the image at double size; otherwise it requests it at `minW` and `minH`. The sibling code (the Shawshank tasks, the unpaid-order items, `GlobalRequestObservable`) is moving to `MovieBaseApplication.getInstance()` from `com.taobao.movie.android.app.home`. The share screen is moving to `ImageUrlBuilder.buildImageUrl(context, w, h, url)`. I'll follow both so this widget doesn't keep the old accessor alive.

Both branches need the same swap. The doubling rule and the final `return uri` stay exactly as they are. I only change where the context comes from and which builder method is called. The import changes as well.

A test should pin down two things. First, 56×84 multiples still request twice the size and other sizes request their own size. Second, `MovieBaseApplication.getInstance()` is non-null whenever this runs.